The nested-scrolling WebView is built on a home-grown scrolling-child interface and helper instead of the standard AndroidX nested-scrolling support. As a result, the rest of the app's AndroidX-based scrolling containers see it through a private contract, and keeping that separate package around just for this view is extra upkeep. I want the WebView to take part in nested scrolling through the standard AndroidX child contract. Behaviour must not change: vertical drags and flings are still offered to the parent before and after the WebView scrolls, enabling and disabling still works, and touch-type scrolling stays the default.

Right now NestedScrollWebView implements ScrollingChild and hands every nested-scrolling call to a ScrollingChildHelper from the nestedscroll package. The overrides are thin wrappers. They forward fling and pre-fling, pre-scroll with a type of 0, and scroll with a type of 0 plus a trailing null. They also check for a parent with type 0, read a scrollingEnabled property, and start or stop with type 0. onTouchEvent probably drives these through the view's own dispatch methods, so its body should not need to change.

AndroidX already ships this contract as NestedScrollingChild and NestedScrollingChildHelper, and the helper has typed overloads that match what the custom one does. Swapping to them is mostly a matter of renaming, but a few signatures differ and need care. dispatchNestedPreScroll takes the type as its last argument, after consumed and offsetInWindow, while the old helper took it third. The old dispatchScroll had an extra trailing null that was probably a consumed array. The AndroidX overload that takes offsetInWindow and a type covers the same case, so I drop that argument. The enabled flag becomes the isNestedScrollingEnabled property on the helper, both when reading it and when writing it. I keep 0 as the type everywhere, which in AndroidX means touch input, so the behaviour stays tied to touch scrolling as before.

I could keep the custom interface and adapt the AndroidX helper behind it, or write a shim. That would keep the private package alive for no gain. Implementing NestedScrollingChild directly lets any AndroidX nested-scrolling parent, such as a CoordinatorLayout, talk to the view through the contract it already expects. The other non-typed methods keep their platform View signatures, so the overrides still line up.

For edge cases, childHelper is assigned in init before isNestedScrollingEnabled is set to true, and that order has to stay as it is. It is worth checking whether a View constructor path can call the overridden enabled setter before init runs, for example from an XML attribute. If it can, the helper would not exist yet. It also needs a look whether anything else still imports the nestedscroll package. If nothing does, it can probably go, and the build must already depend on androidx.core.

A test should host the WebView inside a parent that implements the AndroidX nested-scrolling parent and record the calls it gets. A vertical drag should trigger startNestedScroll with the vertical axis. Pre-scroll should reach the parent before the WebView scrolls, with dy carried through correctly given the new argument order. Unconsumed scroll and flings should arrive afterwards. Turning nested scrolling off should stop all dispatch, and hasNestedScrollingParent should report true only while a drag is in progress.